Reading a Traslado back from the database gives you the wrong type of object. The DB_Object factory for Traslado returns a Producto built from the cursor. Code that loads transfers expects Traslado objects carrying their own fields. Loading should produce a properly populated Traslado.

Right now Traslado.getInstance(Cursor) returns new Producto(resultado). The Javadoc even says so: the class shares table T_Concepto, and the factory builds a Producto rather than a Traslado. So any generic loader that goes through DB_Object.getInstance for Traslado rows gets Producto instances back. A caller that casts to Traslado will fail. Even a caller that doesn't cast loses the Traslado-specific state. I'll build a Traslado with its no-arg constructor and fill it through setDataByCursor. I want that rather than adding a Cursor constructor because the class already has setDataByCursor as its population path, and reusing it keeps column mapping in one place. I'll update the Javadoc to match.

One edge case needs a look. Because T_Concepto is shared, a query through Traslado's metadata could return rows that are really products. I should check that the query or setDataByCursor handles columns a Traslado row may lack. A test should insert a transfer row and load it through getInstance. It should then assert that the result is a Traslado and that its bookkeeping fields match what was stored.